When a user name is longer than 16 characters, building the combined user-plus-time string fails with an exception instead of producing a value. It should keep no time digits and still produce a result, so long user names don't break the daemon.

When lTotalStrLength exceeds 16, the code sets lSubStrLen to 16 minus lUserLen and then takes lTime.substring(lTimeStrLenght - lSubStrLen) to keep only the trailing digits. That works while the user name is shorter than 16. At exactly 16 the count is zero and the substring starts at what is probably the end of the time string, giving an empty suffix. Past 16 the count goes negative, so the start index lands beyond the string and substring probably throws StringIndexOutOfBoundsException.

I clamp lSubStrLen to at least zero with Math.max, so a name of 16 or more characters keeps no time digits and lCombinedStr becomes just lUser. I don't truncate the user name itself; that would change identifiers for those users. The combined string can then be longer than 16, so any later code that assumes exactly 16 still needs a look. I'll update the comment to describe the zero-digit case. Tests should cover a 17+ character user (no exception, combined equals the user), a 16-character user, and the "wfuser" example keeping the last 10 digits.